In the transfer-money history screen, picking a new date range keeps the page counter from the previous browsing. Later scroll loads for the new range then ask for the wrong pages and skip or repeat entries. Picking a range should start paging again from the first page.

In the fragment, `offset` is the 1-based page number for the next request. Its comment says it advances only when a non-empty page arrives and goes back to 1 on pull-to-refresh. `filterTime` currently only shows `mCustomProgressBar` and enables `mGroupIv`. It never touches `offset`, so after the user has scrolled through several pages, the counter keeps its old value when a new range is chosen. The request for the new range asks for page 1, so the next load-more fetches a page that doesn't follow from it.

I'll call the existing `resetOffset(this)` helper at the start of `filterTime`, the same reset pull-to-refresh probably uses, rather than assigning `offset = 1` inline, so the reset logic lives in one place. I'll also update the field comment to list the new trigger. A test should scroll past page 1, pick a new range, and check that the next load-more asks for page 2.